Several field names on the character and entity state objects do not say what they hold. `enabled` means "in the party", `name` holds the entity's map, and `cost`/`turns` hold the x/y position. This makes the recruit/dismiss and NPC-move logic hard to read and easy to misuse. Rename these fields throughout so each name matches its meaning, with no change in behaviour.

In `UpdateCharacterAction.saveState`, the hero's `enabled` flag actually means party membership. When it is set, the action clears it and then moves the NPC: it writes the new map name into `npc.name` and the coordinates into `npc.cost` and `npc.turns`. The coordinates are written only when neither `newX` nor `newY` is -1. Those names are wrong for this purpose. `cost` and `turns` hold a position, and `name` holds a map. So I rename them to `inParty`, `mapName`, `x` and `y`.

I keep the -1 guard and the dialogue handling exactly as they are. Renaming means touching every caller: `SetCharacterStatsAction`, the `ResourceRegistry` lookups by party flag and by map, `SpendResourceAction`, which also carries the restore-NPC fields, and the tests. Other readers, such as save/load, probably need the same look. Tests should pin that save/load round-trips `x`, `y`, `mapName` and `inParty`, and that dismissing a recruit clears `inParty` and restores the NPC's `mapName`.